The sync code keys its stored timestamps on bare negative refuge ids. App-specific data uses -5, other refuges -1 and nationwide sightings -2. Each number is repeated at several spots: the request, the timestamp update and the CountData record, and those spots must agree. A typo in any one would quietly break incremental sync. The about-this download also passes -5, so it is unclear whether it is the same key or a different idea. These reserved ids should be defined once, with clear names, so each call site plainly says which feed it belongs to. Behaviour must not change.

In AppDataMapper the literal -5 appears four times. The request passes it to timeStampOperation.getTimeStamp with the "app_specific_data" key. The parse step passes it to updateTimeStamp when mInitialArrayCount equals the queued list size, and also sets it as the CountData refuge id. The fourth use is as the refuge id argument to downloadAboutThisDataAndImages. The first three form one contract: the request, the timestamp update and the count record must share one refuge id and title, or the later sync reads a timestamp that was never written. The same pattern shows up with -1 in OtherRefugesMapper and -2 in NationalWideSightingsMapper.

The fourth use is why I won't do a blind find-and-replace. Passing -5 into downloadAboutThisDataAndImages probably tags where the about-this content is stored, not the timestamp row. So I'm giving it its own named constant, ABOUT_THIS_REFUGE_ID, kept apart from the app-data timestamp id even though the value is probably also -5. One shared name would tie two concerns that only happen to share a number. Tidying the call sites without central names, or wrapping each key in a helper method, would be a bigger change for little gain. Constants in the existing Constants utility class keep the edit small and easy to find.

The new constants in Constants must keep the exact current values: -5 for app data and about-this, -1 for other refuges, -2 for nationwide sightings. Otherwise timestamps already on devices are lost and every feed does a full resync. I still need to check that class, and any other code that reads these ids, before I rely on that. In NationalWideSightingsMapper the trailing -1 passed to updateTimeStamp is a user id, not a refuge id, so it stays as it is. The "app_specific_data" title strings also stay inline.

A test should check that each constant equals its old literal. It should also check that a getTimeStamp / updateTimeStamp round trip under the app-data constant reads back the stored time. Finally, the CountData built in parsing should carry the same refuge id and title that the request used.